The status bar tinting in BaseActivity relies on the third-party StatusBarUtil library only for a single colour-plus-alpha call. The aim is to drop that dependency from this class while keeping the same look: the given colour darkened by a semi-transparent black overlay of the given alpha (0–255).

At present setStatusBarColor(color, alpha) hands off to StatusBarUtil.setColor, and this is the file's only use of com.jaeger.library. I understand that call as setting the status bar to the colour with a black layer of the given alpha placed on top. That can be done in a few lines here. Painting black at alpha a over a colour leaves each channel at channel × (1 − a/255). So I pull out red, green and blue with shifts and masks, scale each one, round by adding 0.5 before casting to int, and put them back together with a fully opaque alpha byte. The result goes to getWindow().setStatusBarColor.

The alpha byte of the incoming colour is ignored, and the output is always opaque. Window.setStatusBarColor is an API 21 call, so the project's minimum SDK probably needs checking. I also need to look for other callers of StatusBarUtil before the library can be removed from the build. A test should confirm that alpha 0 gives back the original RGB, that alpha 255 gives black, and that a mid value rounds correctly.